When a player has the Hare effect without Athena in curios or inventory, a timer starts that later gives them Athena. Today that timer is tracked once on the effect object, and the effect object is shared by everyone. After the first player starts a timer, no other player ever gets one, and the first player never gets a second one. The timer should be tracked per player: each qualifying player gets one at a time, and a player can start a new one after theirs finishes.

The current guard in the tick handler checks `timerEntry == null`. `timerEntry` is an instance field on `HareEffect`, and mob effects are probably registered as single shared instances. The comment says "once per effect instance", which in practice means once for the whole server. The first qualifying player assigns the field. From then on the condition is false for every player forever, because nothing resets the field to null. Nulling it in `onSkillEnd` would only fix the "never again" half. Two players would still be unable to have timers running at once, and the field is overwritten on every creation anyway.

So I track the in-flight timers with a set of player UUIDs. I use `ConcurrentHashMap.newKeySet()` so that adding and removing entries is safe even if the end callback fires from a different thread than the tick. The guard checks `!pendingPlayers.contains(p.m_20148_())`, and I add the UUID right after the check passes. The remove goes at the top of `onSkillEnd`, keyed on `livingEntity.m_20148_()`, before the Player cast. That way the entry is cleared even if the callback's entity is not a Player. The `f_46443_` client-side guard and the Athena checks stay as they are. I keep the `timerEntry` field because the anonymous entry is still assigned there. It no longer gates anything.

One edge remains. If a timer never reaches `onSkillEnd`, for example because the player leaves the game, that UUID stays pending for the rest of the server's run, and I should check how the timer system handles that. A test should check three things: two players without Athena each get their own timer, a second tick for the same player does not start a duplicate, and the player qualifies again after the end callback runs.